The code that sends a command to the Bluetooth box sets BleUtils.boxType to the bare numbers 1 (WL box) and 0 (the other box type). The same numbers appear in several screens, so a reader cannot tell what they mean and a typo would go unnoticed. Give the box types readable names everywhere they are set, without changing which type each path selects.

In this fragment's send path, an order whose isWLBLE() is true sets BleUtils.boxType = 1. It then takes the device address, MASTER_KEY and MASTER_RANDOM from the order's bluetoothInfo and queues the command in WAIT_SEND_CMD. Every other order clears WAIT_SEND_CMD, sets boxType = 0 and uses OrderUtil.blueBoxDeviceName. The comment above the branch repeats "type 1" and "type 0". Because BleUtils is global state that every caller overwrites, these literals are scattered across ReturnFailReasonActivity, UseCarActivity, OrderCarFragment and here, with nothing tying 1 to WL or 0 to the other box.

I am adding named constants TYPE_WL and TYPE_BJ to BleUtils. They must keep the values 1 and 0, because whatever reads boxType probably still compares against those numbers, and I need to check those readers too. I could write a local constant in each class, but that would just spread the definitions around. Keeping them next to boxType gives one place to look. I update all four call sites together and change the comment here to use the new names, so the code and the comment do not drift apart. The branches' other assignments stay as they are. A test should check that a WL order still leaves boxType equal to 1 with the command queued, and that any other order leaves it equal to 0 with WAIT_SEND_CMD empty.